When the transfer queue is full, a thread sending a log batch blocks while holding the logger's lock. Any other thread that needs the lock, such as one resending a saved batch on a connectivity event, stalls with it. Blocking on a full queue should not freeze the logger's other work, and a saved batch must still never be queued twice.

Right now `sendLog` is `synchronized` and calls `mTransferQueue.put`, which blocks while 2048 batches are waiting. The thread therefore sleeps inside the monitor, and every other `synchronized` path on this object waits until the queue drains. That includes `sendSavedLog`, which also synchronizes and calls `sendLog`. If whatever drains the queue, or frees space in it, ever needs this lock, this is a deadlock rather than just a stall; I still need to check that. The lock's real job is narrower. It only has to make "read the stored batch, check whether it is reserved, reserve it" one atomic step, so two connectivity events cannot both enqueue the same transaction.

So I drop `synchronized` from `sendLog`. In `sendSavedLog` I keep only the read, the `containsKey` check and the `mReservedLogs.put` inside a `synchronized (this)` block, then log and call `sendLog` after the lock is released. `sendLog` puts the same key again, which is harmless. Because `mReservedLogs` is now touched outside the lock, I must confirm it is a concurrent map. I also need to check whether the interrupt handler around `put` releases the reservation.

A test should fill the queue so one `sendLog` blocks. It should then check that `sendSavedLog` on another thread still returns, and that concurrent `sendSavedLog` calls enqueue a saved batch only once.